Several Robolectric test classes each carry their own copy of the "sign a user in through the stub server" routine: request an SMS code, read it back from the server, log in, then store the user as the app does. SignTest even borrows ObjectTest's copy. These copies have already drifted (OrderTest sets an area code and uses an IO scheduler, the others don't). One shared sign-in helper is wanted, so that every test logs users in the same way.

SignTest keeps a StubServer field only so it can pass it to ObjectTest.signIn, which sends an SmsRequest, reads the code with server.lastSmsCode, calls login, and hands the resulting UserBean to AccountPresenterImpl.loginSuccess. SettingTest has a private signIn that does the same. OrderTest inlines a variant with areaCode "86" and subscribeOn(Schedulers.io()). AccountTest probably has its own copy too, which still needs a look. Keeping these in step is fragile. A test class that reaches into another test class's helpers also couples unrelated suites.

The natural home is TestSupport. It already owns setUp and the stub server, so it can reach lastSmsCode without callers passing the server around. I'll give it login(phone), returning the UserBean, and signIn(phone), which also stores the user and returns it. SettingTest needs accessToken from the return value, and ObjectTest's transfer test needs a logged-in receiver who is not stored. In SignTest the server field then goes away, and setUp just calls TestSupport.setUp(). Whether the shared helper should set areaCode and force the IO scheduler, as OrderTest's copy did, needs checking against the stub server. The existing sign, order, setting and object tests should pass unchanged, and that confirms the helper matches the old behaviour.